The PRISM generator for attack-fault trees is hard to read and maintain. Its code is full of throwaway temporaries, nested blocks, repeated null-and-type checks, index-based loops over the event list, `null` values appended to the output, and two fields that nothing uses. Adding features or finding bugs in the generator is slow because the real logic is buried. I want the generator simplified so each step reads plainly, without changing its output. The same model must produce exactly the same PRISM file as it does today.

The generator walks the tree from the top event through `compile` overloads for subtrees, subtree-or-reference nodes, generic elements, and the four concrete event kinds. Along the way it records IDs in `eventMap` and `subTreeMap` and collects unique event names in `eventList`. `doGenerate` then emits one boolean declaration per event and a second block that prints each event negated. The logic itself is small, but most conditions go through a chain of locals such as `_containsKey`, `_not` and `_notEquals`. The type dispatch in the element compiler is four levels of `_and`/`_xifexpression` nesting. Each concrete compiler creates `final Object blockExpression = null` and appends it to the builder.

My goal is to rewrite each construct into its direct form while producing the same output. Several of the old checks reduce to something simpler. In the subtree loop, the check that `element` is non-null and an instance of `AFTSubTreeOrReference` is just `element != null`, because the loop variable already has that type. In the element dispatcher, the non-null test before each `instanceof` is redundant, since `instanceof` is false for null, so a plain `if / else if` chain on `instanceof` works. The last branch still needs an explicit `element != null` before the cast to `AFTSubTree`. That keeps the old behaviour of doing nothing for a null element. In the subtree-or-reference compiler, the nested else/if becomes an `else if`, and both branches can reuse the name `compiled`.

The `null` appends are the part I want to be careful about. As I understand `StringConcatenation.append`, a null object is skipped, so removing the `blockExpression` appends should not change the text. The `newLineIfNotEmpty` calls next to them still need to stay where they are, because they decide line breaks. For the same reason I keep every `append(..., "")` and `newLineIfNotEmpty` call in its current position. That includes the append of the `put` result, which I simply inline instead of storing in `_put` first.

In `doGenerate`, the second loop runs over an `ExclusiveRange` from 0 to the list size and indexes into `eventList`. A for-each over `eventList` visits the same items in the same order, so it can replace that loop and drop the range import. The first loop uses a variable named `i`, which hides a field also named `i`. I rename it to `eventName`. In `getNewId`, the sort-and-last expression plus one can be returned directly, and auto-unboxing handles the `Integer`. Values in both maps come from `getNewId`, so none are null. With those gone, the `Objects`, `EList` and `ExclusiveRange` imports are no longer needed. The `count` and `i` fields look unused, but I need to search the whole class before deleting them. Nothing outside the class should depend on them, since they are private.

I considered a bigger restructure, for example merging the four nearly identical concrete compilers into one method over a shared interface for `getDescription`/`getName`. I am holding off because I haven't checked that these grammar types share such a supertype. The task is also readability with identical output, so merging can come later.

For testing, the key property is byte-identical output. I would generate PRISM files for a few models before and after the change and compare them. Those models should cover a reference versus an inline subtree, all four event kinds, two events with the same description so the duplicate check in `eventList` is exercised, names containing whitespace that must become underscores, and a metric with several properties alongside a null metric.